Every network data class (CommonData, DorsaRixData, PushRequestSevice, PanGuData, PrinterData, BusinessData and others) hands `AppExecutors.get().c()` to `SchedulerTransformer`. That name says nothing about what the executor is. A reader of `CommonData` cannot tell, without opening `AppExecutors`, which executor results are delivered on, and the class doc repeats the same opaque name.

I want the accessor to have a descriptive name saying it is the executor used for requests. Every call site and doc comment should refer to it by that name. Behaviour, including which executor subscribers receive results on, must stay exactly the same.

Today each public method in `CommonData` works the same way. It gets the API through `getApi()`, flat-maps into the specific request, and composes the stream with `new SchedulerTransformer<>(AppExecutors.get().c())`. This applies to `queryConfigContent`, `getMemberShips`, `changeLogStatus`, the config-detail query, `queryDataPlatformUrl` and `queryHardwareConfigContent`. The class Javadoc states that subscribers get results on the executor from `c()`. The code itself is fine. The problem is that `c()` is a meaningless name sitting at the centre of the threading contract for every data class, so its role is unclear.

I have two options. I could leave `c()` in place and explain it with comments at each call site. Or I could add a second, well-named method next to it. Comments would spread the same explanation across dozens of places. An alias would leave two names for one executor, and new code could pick either. So I'll give the accessor a single descriptive name, `requestExecutor()`, on `AppExecutors` and move every caller to it. The accessor itself lives in `AppExecutors`, which I still need to change and check. I have to be sure the renamed method returns the same instance `c()` returned, so the threading behaviour does not shift.

The edit is mechanical but broad. In `CommonData` I change each `compose` call and the class doc comment. The same swap is needed in `DorsaRixData`, `PushRequestSevice` (including its inline comment and its raw `SchedulerTransformer` usage, which I leave as it is), `PanGuData`, `PrinterData` and `BusinessData`. In `PrinterData`, `requestLableInfo` composes directly on the API call rather than after a flatMap; it gets the same replacement. `BusinessData` passes explicit type arguments to `SchedulerTransformer`; only the argument changes there. I'll search the whole project for remaining `AppExecutors.get().c()` references, including other modules, because any I miss will either fail to compile or keep the old name alive.

For verification, a clean build of every module is the main guard, since any leftover caller of the old name will surface there. A test should pin down that `AppExecutors.get().requestExecutor()` consistently returns the same executor instance, the one previously returned by `c()`. A test on one representative data call, such as `CommonData.queryConfigContent`, should confirm results are still delivered on that executor.